The Android API client has no way to reach the saved-searches endpoints, so the app cannot list a member's saved searches or delete one. Callers should be able to get a saved-search service from the shared registry, just as they already get members or promotions services.

RetrofitServices holds a map from service interface classes to lazy factories, each built with the shared retrofit provider: ThreadActionService, RightsService, MembersService, ReferentialListService and others. Whatever looks up a service by its interface class can only find what is in that map. The new SavedSearchService interface and its RetrofitSavedSearchService implementation, which wrap GET /searches and DELETE /searches/{id}, would stay unreachable until they are registered.

I'll import both types and add one entry next to MembersService, matching the existing pattern. The implementation's constructor takes the same retrofit provider, and it creates its inner Service lazily, so registering it costs nothing until the first use. I don't need a separate factory or wiring somewhere else; the map is the single place the code points to. The JsonSearches model it returns probably still needs a check. A test should confirm that asking RetrofitServices for SavedSearchService gives a RetrofitSavedSearchService, and that its two calls hit the expected paths.